Running a snippet against a session that is already open does not work properly from the terminal screen. The snippet's text never reaches the shell. When the run is requested in the background, the terminal activity stays open with nothing attached. Copying the transcript with nothing selected also puts an empty string on the clipboard.

The wanted behaviour is:
- The snippet runs in the session's terminal as if typed and submitted.
- A background run leaves no terminal screen behind.
- A foreground run attaches as before.
- Copy with no selection copies the whole transcript.

The file also has to build against the renamed APIs of the classes it uses.

Today `onRunSession` asks `ConnectionManager.resume` for the chain. It sets `connectionSession` and calls `attachTerminal` only when `attach` is false. The `snippet` argument is ignored entirely, so "run snippet on this session" just reopens the terminal. When `attach` is true nothing happens on success, and the activity is left open with no session attached. The comment there describes this, but from the user's side it is an empty screen. The `attach` value carries the intent's background flag, so a background request should not leave any UI up.

My fix writes the snippet into the chain's transport, and does so before deciding whether to attach. I take `chain.getTransport()`, and only if it is a `TerminalSessionProvider` do I write into its `TermSession`. Checking the transport's type keeps a non-terminal transport from breaking the call. I guard against a null `snippet` and null `content`. The content gets a trailing newline only when it does not already end in one, so it is submitted exactly once. An empty string does not end in a newline, so it would send a bare newline; that seems harmless. After the write, `!attach` keeps the old attach path, and the background case calls `finish()`.

An alternative was to route the snippet through the connect path, the way the insecure branch does with a template. That builds a new connection, though, and here the session already exists. Writing straight into the existing term session is the direct route.

Copy mode in the transcript dialog uses `getSelectionStart()` and `getSelectionEnd()` as a subsequence, so an empty selection yields an empty clip. I check whether start and end differ. If they do, I copy the range. Otherwise I copy the full text of the view. When there is no selection both values are equal, possibly both negative, and this check sends that case to the full-text branch instead of calling `subSequence` on it. Snippet save mode is unchanged.

The rest is adjusting to collaborators whose methods have been renamed:
- `ConnectionManager`: `getChain` and `requestDrop`.
- `Config`: `getValue` and `setValue`.
- `ConnectionIntentParser.dispatchIntent`.
- The `BackgroundPrompt` listener now uses `onDecline` and `onConfirm`, replacing `onClose` and `onBackground`. Each keeps its meaning: decline closes the session, confirm backgrounds it.
- `TerminalSequences.getSequences`.
- `TerminalBellListener.clearNotification`.
- `getTitle` on the session provider, used for the saved transcript name.
- `SessionManager.ensureSession` and the account check in the menu.
- The dialog builder's `applyTitleResource` and `applyView`.
- `DB.createDao`.
- The `TerminalView` listener setters, now `setEscListener`, `setBackListener` and `setResizeListener`.

These are mechanical, but each needs to match the other files exactly.

In `attachTerminal` the first guard checks both a null `connectionSession` and a null transport. A separate null-transport check comes right after it anyway, and a comment already notes the duplicated lookup. I narrow the first guard to the session alone so the later check owns the transport case. I still need to confirm what that branch does, so behaviour for a missing transport stays acceptable.

Tests should cover:
- A snippet without a trailing newline gets exactly one appended.
- One that already ends in a newline is written unchanged.
- A null snippet or null content writes nothing.
- A background run calls `finish` and does not attach.
- A foreground run attaches.
- A non-terminal transport is skipped without error.
- Copy with an empty selection yields the whole transcript, and copy with a selection yields just that range.